On Android 8.0 and later, the call notifications from this class are not assigned to any notification channel. This covers the ongoing-call and incoming-call notifications and the missed-call notification. Users therefore cannot manage them by category, and the system may not show them at all. Every one of these notifications should belong to a proper channel: call notifications in a calls channel and missed calls in a missed-calls channel. Their colour, actions and caller text should look as they do now, and phone numbers should still display left-to-right in right-to-left locales.

Today every notification in this notifier comes from the in-house `NotificationSupport.NotificationBuilder`, created with only a context. `createNotificationBuilder` sets it ongoing with `PRIORITY_HIGH`. The missed-call path constructs its own builder. Neither passes a channel id, so on Android 8.0 and later the system has nothing to attach these notifications to. The accent colour comes from `ContextColors.getColor`. Caller names and numbers are run through `ContactNameFormatter.getInstance().format(..., NameFormat.DEFAULT)`.

I want the support library's `NotificationCompat.Builder`, whose constructor takes a channel id. I could teach the in-house wrapper about channels, but the compat builder already handles them and already offers every call this file makes: `setSmallIcon`, `setLargeIcon`, `setColor`, `addAction`, `addPerson`, `setTicker`, `setOngoing`, `setPriority`. The sibling user-status and missed-call helpers are moving the same way, so switching keeps the notification code consistent. Ongoing and incoming call notifications go to a calls channel. The missed-call notification goes to a missed-calls channel, the same one the other missed-call helper uses, so both land in one user-visible category. The channel constants live in `AppInitializer`. I still need to confirm that the channels are created there before the first post, because a notification sent to a channel that was never registered is not shown.

Once the in-house helpers are gone, colour and text formatting need replacements. `ContextCompat.getColor` is a direct swap for the colour lookup. For names and numbers I'll use `BidiFormatter.getInstance().unicodeWrap(text, TextDirectionHeuristicsCompat.LTR)`, which wraps the string so a number keeps its left-to-right order inside a right-to-left sentence such as the missed-call ticker. The display name in `displayNameFor` gets the same wrapping. Forcing an LTR heuristic on a name is worth a second look for names written in RTL scripts. Only the formatter call changes; the empty-name check in front of it stays. The caller fallback order for missed calls stays the same: a graphic display name, then the wrapped number, then `R.string.unknown`.

I'm also changing how the notification id is picked for an incoming call. Right now it uses `InCallPresenter.getInstance().isShowingUi()`. I'll base it on `isActivityVisible()` instead, which probably tracks more precisely whether the in-call screen is actually in front of the user. I should check both methods in `InCallPresenter` before relying on that. The rule itself stays the same: a non-incoming call always uses `IN_CALL_NOTIFICATION`, and an incoming call uses it only when the UI check passes, otherwise `INCOMING_CALL_NOTIFICATION`.

Edge cases to keep in mind. `PRIORITY_HIGH` still matters on older releases, but on 8.0 and later the channel's importance decides whether an incoming call pops up as a heads-up, so the calls channel needs a high enough importance. Video calls (call state 3) still post and cancel nothing, and the state-driven action helpers keep their behaviour; only their parameter type changes. `setContactUri` keeps preferring the lookup URI over a tel: URI.

Tests should check the following. A connected call's notification carries the calls channel id. A missed call's notification carries the missed-calls channel id. The colour resolves to `incall_notification_color`. A number-only caller produces a ticker with the number wrapped in directional marks. An incoming call selects the incoming-call id when the in-call activity is not visible and the in-call id when it is.